The team-picking screen calls shared helpers and fields whose names are being unified across the app. Today the same thing has several names: showing a progress dialog is sometimes "show dialog" and sometimes "show progress", the nav-drawer callback setter has its own name, and the team-selection result uses long field names. This screen needs to build against the unified names and keep working as it does now: loading teams, guarding UI updates after teardown, and posting the selection.

Today ChooseTeamsActivity shows its progress dialog through AppUtils.showDialog and hides it with AppUtils.dismissDialog. It skips the UI refresh in onTeamsLoaded when the task is cancelled or AppUtils.isActivityDestroyed reports true. It registers a DrawerCallback with setDrawerCallback and fills a TeamSelection through selectedTeamIds, selectedTeamTags, selectedTeams and unselectedTeams. ChooseLeagueActivity reaches the same dialog helper as showProgress and hideProgress, so the utility surface is inconsistent. Since those helpers, the drawer base class and TeamSelection are being renamed together, this file has to move to showProgressDialog, dismissProgressDialog, isFinishingOrDestroyed, setCallback and the names, tags and availableTeams fields. I am renaming call sites only. Keeping deprecated aliases is possible, but it would leave the duplicate names in place.

Edge cases: the new guard name suggests it also covers a finishing activity, not just a destroyed one. That could skip a refresh that used to run during finish, so I still need to check its body. It is unclear why a field called names receives selectedIds; I keep the same values in it. availableTeams is still a fresh ArrayList copy of this.unselectedTeams, so later list changes stay out of the posted selection. Every subscriber that reads TeamSelection fields must be updated too. A test should check that the posted selection carries the same ids, tags, selected teams and copied unselected teams under the new fields, and that the dialog is dismissed once teams load.